In the offline fragment, the theme list's loading and adapter setup take an integer parameter named `i`. From that name a reader cannot tell that the value is the position the list should scroll to. It should read clearly, in the same way as the matching online fragment, and behaviour should not change.

In OfflineFragment, `initData(int i)` clears `raw_theme`, fills it from assets (either "themes_color" or "themes_video", depending on `ALLAVIO_Constants.isColorScreen`), and passes `i` to `setAdapter`. `setAdapter` only uses it in `rvTheme.getLayoutManager().scrollToPosition(i)`. So the argument is purely a scroll position, and the name `i` hides that. It also looks like a loop index, which is confusing next to the `position` parameter in the click listener. OnlineFragment has the same `initData`/`setAdapter` pair with the same `i`, and it threads the value through asynchronous callbacks, so I'm renaming it to `scrollPosition` in both files to keep them consistent.

This is a parameter rename only. Callers pass the value by position, so no call site needs to change, and any overriding subclass probably stays source-compatible. I'm not adding a field or a separate scroll method, because the value is only needed once per adapter build. Behaviour stays the same, so the existing checks are enough: data loads from the correct asset folder and the list scrolls to the position it is given.